The nested loop in NumberFormatTask uses an inner counter called i1 that walks across columns. The name doesn't say what it stands for, which makes the cell-walking logic harder to follow. The counter should be named for its role, and behaviour must stay exactly the same.

The run method walks a rectangular range. The outer counter m goes up while m <= l. For each m, an inner counter starts at i and goes up while it is <= j. At each step it builds a CellCoordinate from m, the inner counter and this.owner.sheetId, and then asks the model for the cell renderer. Since the inner value is passed as the second coordinate argument, it is the column index. The name i1 hides that. I am renaming it to column at its declaration, the loop condition, the CellCoordinate call and the increment. I considered also renaming m, i, j and l. I leave them for now to keep this step small and focused on the variable that reads worst.

The scope is local, so nothing outside the method is affected. I still need to check that column doesn't shadow a field or another local used inside the loop body. Behaviour is unchanged: same bounds, same order, same increments. Any test should simply confirm that formatting a range still touches every cell from i to j in each row from m to l.